The dealer detail contact screen no longer compiles. The logger's error call and the dealer domain model now use different parameter names (for example, the contact's phone, mobile, fax and website fields). The screen's logging in the mail and browser fallbacks, and its preview sample, need to match those names so the module builds again. Behaviour stays unchanged.

In sendMail and openUrl, the screen catches ActivityNotFoundException and passes the exception to MBLoggerKit.e under the named argument error. The logger's parameter is now called throwable, so these calls need the new name. The catch blocks themselves stay as they are. When no mail app or browser exists, the tap still only writes a log entry and shows nothing to the user. I am not changing that here. The messages "No e‑mail app found" and "No browser found" stay exactly as written.

The preview builds a DealerContact with phone, mobile, fax and website. The mapper now builds it with phoneNumber, mobileNumber, faxNumber and homepage, while email keeps its name. I only rename the preview arguments and keep the sample values. Any other reads of these contact fields in this file probably need the same renames, and I should search for them. No new test is needed. A successful compile and a preview that still renders the same contact data are enough to confirm the change.